The factory classes describe their dependencies with two unclear, project-local interfaces, Provider2 and Provider3, instead of the standard javax.inject.Provider. Every factory should use the standard interface for its own type, its stored dependencies and its constructor parameters. That makes the factories consistent and lets them work directly with ordinary injection code.

Today DataManagementActivityModuleFactory implements Provider2 but keeps contextProvider and packageNameOverrideProvider typed as Provider3. Its get() builds a new DataManagementActivityModule on every call and reads the override straight from the config holder's value field rather than through a provider call. The split between two provider names says nothing useful and makes these classes awkward to pass around. The fix is to implement javax.inject.Provider and type the fields and constructor parameters with it. The construction logic stays as it is, including the direct field read, so the class behaves the same.

The same retyping runs through the other factories, such as CacheTrimmerProvider, ConnectionResultFactory and WindDownActivityNavigatorFactory along with its static create, so callers that build them probably need a look too. The casts inside get() are unchanged, so wrong provider types still fail only at runtime. A test should build the factory with a context provider and a ConfigHolder, call get() twice, and check that it returns two distinct modules.